Requests built from the private custom-message builder share their sender and receiver user objects with the builder and with every other request built from it. Changing one request's senderInfo or receiverInfo, or reusing the builder for a second request, silently changes the others. Each built request should carry its own sender and receiver info, taken from the values given at that moment. The text, voice, image and resend builders need the same behaviour.

Right now the Builder keeps two public NWImSimpleUserEntity fields, created when the builder is created. senderInfo(...) and receiverInfo(...) replace them through NWImSimpleUserEntity.of. build() then gives those same instances to the request. So two build() calls on one builder return requests that point at the same entity objects. Anyone who edits request.senderInfo afterwards, or touches the builder's public field, changes every request built so far. That aliasing is the bug. One option is to keep the entity fields and copy them inside build(). I would rather have the builder hold plain values: senderUid, senderNick and senderPortrait, and the same three for the receiver. Then no mutable entity lives on the builder at all, and build() creates a fresh NWImSimpleUserEntity for each request and fills in uid, nick and portrait.

The same pattern applies to the text, voice, image and resend builders, so I am changing them all in the same way. If a caller never sets the sender or receiver, the request still gets an entity with uid 0 and null nick and portrait. That is probably what a default entity held before, but I should confirm the entity's defaults. Taking away the public senderInfo and receiverInfo fields on the builder breaks any caller that assigned them directly, so those callers still need a look. Tests should check four things: two builds give distinct entity instances, changing one leaves the other alone, the values passed in are carried through, and the unset defaults hold.